Loggers across the SDK are obtained in inconsistent ways, through several differently named factory calls and category enums, so the code no longer builds against a single logging entry point. Participant also looks up cached video frames through a field name that no longer matches the frame source. The goal is consistent logger creation and a working per-participant frame lookup, so the SDK compiles and shows the right video.

Today Participant builds its logger with LeveledLogger.of(LogCategory.PARTICIPANT). Other classes use of, create, or forCategory with a Category enum, and the logging API is being settled on forCategory(LeveledLogger.LogCategory ...). So I switch Participant to forCategory and keep the same PARTICIPANT category. The other classes are being aligned the same way, and any remaining callers of the old names probably still need a look.

The frame cache on the call's frameSource is now reached as videoCache, not frames. Participant uses it in two places. When video stops, it removes the participant's cached frame. When video starts, it replays the last cached frame to the new consumer. Both compute the key the same way: -1 if this participant is the quality monitor's first participant, otherwise participantId. The fetcher now maps pid -1 to getFirstParticipant, so that key logic stays consistent, and I only rename the field. A test should check two things: a consumer started for the first participant receives the frame cached under -1, and stopping it evicts that entry.